Event posting is spread across several differently named bus facades (EventChannels, MailEventBus, f9.a_2, bus/eventbus/bindings EventBus, among others). Because of that, publishers and subscribers can end up on different registries and miss each other. Every publisher should post named events through one shared bus with one calling convention, so AvatarEvent listeners reliably see nickname updates.

NicknameUpdateObserver imports events.EventChannels. After a successful nickname change it updates the MailAccountEntity and then calls EventChannels.get("AvatarEvent").post(new AccountNameHolder(...)). Other places post the same "AvatarEvent" channel through app.event.EventBus, and still others go through the unclearly named f9.a_2.a(...).b(...). If those facades keep separate channel maps, a subscriber on one never hears events posted on another. I want a single entry point, app.event.EventBus with get(name).post(payload), and I'm choosing it because the account view model already uses it.

In this file the change is only the import and the call site. The channel name "AvatarEvent" and the AccountNameHolder payload stay as they are. That matches the other senders, which already post or are switching to AccountNameHolder. Every other poster and subscriber needs the same migration, and the old facades should probably go once nothing references them. A test should check that a subscriber on EventBus.get("AvatarEvent") receives an AccountNameHolder for the modified account after a successful rename, and receives nothing when the modification fails.